The push-notification service and the PRC log sender declare local variables that are never read. These are a copy of Build.MODEL and values pulled from the tracking context data just before the action is tracked. They add noise and trigger unused-variable warnings. Tidy them away without changing what is sent or tracked.

In PushService, the notification beacon path stores Build.MODEL in a local `model` that nothing reads. The beacon is built only from the message id, action id 300, and an XljActionInfo made from the ISO-8601 action time. Later, just before TrackingHelper.trackAction(value, contextData), the code copies the "&&events", "&&c1", "&&c10" and "&&campaign" entries into locals that are never used. These read-only map lookups have no side effects. Dropping them leaves the contextData passed to trackAction unchanged, and the surrounding try/catch covers the same calls as before. PrcLogSender has the same pattern: three methods each assign Build.MODEL to `deviceModel` and never read it.

I am deleting the dead locals rather than wiring the model into the beacon. Nothing here suggests the model was meant to be sent, and adding it would change what is logged. Once PrcLogSender no longer uses Build, its import of android.os.Build becomes unused and goes too. I have not checked whether PushService still uses Build elsewhere, so I am leaving its imports alone. No behaviour changes. A regression check only needs to confirm that beacons and the tracked contextData match what they were before.